In the content screen opened from the main list, the action bar's search field does nothing when a query is submitted. Tapping the "NOV POS" action item also does nothing. Both should work as they do on the main screen, so users can filter the entries and start a new POS entry from there.

Right now ContentActivity's onCreateOptionsMenu inflates the menu and removes the camera item when there is no camera, but it wires nothing else. The SearchView behind R.id.action_search has no query listener. The pos_soltetor item uses an action view, and taps on that view never reach onOptionsItemSelected on their own, so clicking the inner linKlik view has no effect. Following MainActivity's approach, I'll pass the submitted query into the content pane's AutoCompleteTextView, the one with id 112233. I'll set its text and dispatch an ENTER key-down so that its existing search path runs. I'll guard this with try/catch in case the field isn't there. For "NOV POS", a click listener on linKlik will call onOptionsItemSelected(pos), so the existing menu handling stays the single path.

The GlavniZaslonTest case that opens ContentActivity should keep the activity instance so it can check which activity it starts next. It should set the query "PEKARNA", wait until "KOVINAR D.O.O." disappears, and check that "PEKARNA ZRNO S.P." remains. It should then click linKlik and assert that the next started activity is Soltetor_2.